TouchImageView loses pinch-zoom and panning whenever its scale type is changed after construction, for example by an android:scaleType attribute in layout XML or a later call in code. The view should always keep working as a zoomable image, whatever scale type a caller asks for.

Right now the constructor calls super.setScaleType(ScaleType.MATRIX) once, and the class does not override setScaleType. Any later call, such as from code that configures the view or from a layout's scaleType attribute, replaces MATRIX with something like FIT_CENTER or CENTER_CROP. ImageView then ignores the image matrix that the ScaleGestureDetector listener and the drag handling update, so gestures stop having any effect. The view's own matrix already handles fit-and-center placement, so a different scale type adds nothing and only breaks zoom.

I am overriding setScaleType so that it always passes MATRIX to super, whatever argument it receives. The constructor then calls setScaleType through the override instead of going to super directly. Throwing on a non-MATRIX value is the other option, but it would crash existing layouts that set scaleType. I will add a Javadoc comment on the override explaining why it ignores its argument. A test should check that after setScaleType(FIT_CENTER) or CENTER_CROP, getScaleType() still returns MATRIX and pinch zoom still changes the image matrix.